The wallet screen has several problems. When a new transaction arrives after the user has paged through the history, the list resets to one page but then stops loading more on scroll. The wallet and student-list listeners are never detached, so they keep firing after the screen is gone. In the withdraw popup, a second tap on submit before the writes finish can post a duplicate request. An amount too large for an int crashes the popup instead of showing a message. All of these need fixing and pinning with tests, because they lose data, leak work, or crash in ordinary use.

In the wallet activity, onDataChange on the wallet listener rebuilds the list. It sets loadedTransactions back to INCREASE_RATE and clears the shown transactions. It does not touch divideList. The scroll paging probably turns divideList off once every transaction is loaded. After a full scroll, a fresh wallet update then shows twenty rows and never pages again. The fix is to set divideList to true in that same reset, so paging always starts over with the page count. Separately, tutorRef is a local variable and the results of both addValueEventListener calls are thrown away. Nothing can remove them, so they outlive the activity and keep writing into dead views.

I am making tutorRef a field and keeping walletListener and studentListListener. They can then be removed from tutorRef's wallet and studentList children when the activity is destroyed. I prefer this to a single-value read, because the screen is meant to react live to new transactions and student changes. The student list raises one more issue. Each change fires a fresh loadVacancy read per vacancy, and IncomePerMonth is reset to zero. Reads still in flight from an older list can then add stale fees to the new total. A version counter passed into loadVacancy lets older reads add nothing. This is cheaper than tracking and cancelling each read.

In PopupWithdraw, Integer.parseInt on the amount throws on anything past int range. I am catching NumberFormatException and showing "Please enter a valid amount." before the minimum check runs. For the duplicate post, I disable the submit button once validation passes and just before the writes start. I am not adding a boolean guard inside the click handler. A disabled view is the plain Android way, and it also shows the user that the tap did nothing. One thing still needs a look: whether the button is ever re-enabled on a write failure, so the user can retry. The notification text should also use the request's tutor name and the right currency symbol rather than always ₹.

For the tests, WalletActivityTest needs to keep the ActivityController, not only the activity, so it can drive pause, stop and destroy. A new test opens the screen with one wallet entry and a studentList. It expects FirebaseDatabase.listenerCount() to be two while open and zero after destroy. This depends on the fake FirebaseDatabase counting listeners, which probably comes from the test-support side.

The paging test carries on after its existing full scroll. It goes back to the top and writes a new transaction t45. It then checks the count is twenty again, and that scrolling to the end reaches forty. That pins the divideList reset.

The double-submit test must use a real touch, not performClick. performClick on a disabled view still runs the listener, so it would not prove anything. So I add a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents, and call it right after the first click. The existing asserts on the withdraw node then confirm only one request was written. The validation steps table gains an entry of 10000000000 expecting "Please enter a valid amount.", placed before the 999 minimum case.